The tutorial screen fails to build because its next/close button has nothing to call, and a few lookups don't match the helpers they use. The button should show the next page, and on the last page it should close the tutorial.

Today `onNextClicked` calls `activity.moveToNextPage()`, but no such method exists, so the activity cannot compile. The simplest fix is to add that method and keep the existing call site. It reads `binding.tutorialPager.currentItem`, adds one, and sets the pager to that page while the result is below `pageCount`. Otherwise it calls `goBack()`. Putting the logic inside `onNextClicked` itself would also work, but that function already just delegates. A public method also lets other code advance the pager. The boundary case is the last page, index `pageCount - 1`: there the next index equals `pageCount`, so the tutorial closes instead of trying to move past the end. This only holds if `pageCount` matches the adapter's item count, which still needs a look.

Two other lines need fixing too. The dot size should read `ScreenMetrics.getInstance().screenWidth`, since the helper is probably exposed through a static accessor rather than an `instance` property. The dot lookups get `!!`, the same as the other view holders and activities now use. With that, a missing `pager_item_$i` id fails at lookup rather than when the dot is sized, so the comment above the loop probably needs adjusting.

A test should check three things. Next on page i lands on i+1. Next on the last page calls `goBack()`. A 1080 px wide screen still gives 32 px dots.